LogLevel and LogPath given in the connection URL or connection properties do not currently set up driver logging before the connection starts logging. Users want these connection settings to turn on logging and choose the log directory. A log path that cannot be created should make the connection fail.

DSILogger already has a static configure(String, String) that applies a level and a log path. When the path is not null, it records the path through SettingReader.setAdditionalSetting under LOG_PATH_SETTING. The connect path in AbstractDriver creates the environment and connection first and only then builds the ConnSettingRequestMap. So the settings arrive too late to affect whatever the connection logs while it is being created. I want an overload that takes the ConnSettingRequestMap, reads LOG_LEVEL_SETTING and LOG_PATH_SETTING from it (its doc should say keys are compared without case), and hands their string values to the existing configure. That keeps a single place that validates the settings and throws CANNOT_CREATE_LOGGING_PATH.

If neither key is present, the overload should do nothing, so connections without these settings keep their current logger state. If only one is present, the other is passed as null. In AbstractDriver the request map has to be built before createEnvironment so DSILogger.configure(settings) runs first. A test should connect with LogLevel=TRACE and a LogPath, then check that log files appear, are non-empty and rotate by size. It should also check that a path under a plain file makes getConnection throw SQLException.